The codebase keeps its own list class, ObjectList, where the platform's standard growable collection would do. CommandPanel and its callers should hold and pass menu commands as a plain standard list, so there is one less custom container to maintain and callers can use the familiar type.

CommandPanel stores its menu entries in a public `commands` field typed as ObjectList. `setCommands` accepts an ObjectList and resets `selected` to 0. When an entry is fired, the panel fetches it with `elementAt(selected)`, clears itself by passing an empty ObjectList, and then calls `fire()`. The only operations used here are `elementAt` plus whatever `isOpen` and the drawing code need. These are Vector's method names already, so switching the field and parameter to java.util.Vector changes nothing else in the class. I am replacing the whole type rather than adding an adapter, because an adapter would keep the duplicate class alive.

The parameter type is public, so every caller has to change too. Game's `start`, key handling and `openMenu` build ObjectLists and pass them in. The other shared lists should move over as well, including GameObject, GameScreen, BotSettings, RequestQueue, Util and GameFont, plus the tests that build lists. Any ObjectList methods with no Vector equivalent still need a look; `toArray` on `GameObject.objects` is not one, as Vector has `toArray` too. A test should show that firing a command empties the panel and still runs the chosen command.